The banner's cached image location is exposed as Global.BANNER_URL. The name suggests a web address, but the value is a local file path inside the app's private image folder. That misleads anyone reading the home fragments that load the banner. The field should be named so it plainly reads as a file path. The Calendar field misspelled as utilCaledar should also be corrected. Banner loading behaviour must stay exactly as it is.

Global's constructor sets the static BANNER_URL to imagesPath plus "/" plus bannerFileName, where imagesPath comes from getDir("imageDir"). So the value is a filesystem path, not a URL. The HomeActivities, HomeNews and HomePublications fragments all pass it to new File(...) and BitmapFactory.decodeFile(...), which confirms that. Renaming it to BANNER_PATH states what it holds. I prefer a clean rename over keeping the old name as a deprecated alias, because a second static would only preserve the confusion. While I'm in Global, I'll fix the spelling of utilCaledar to utilCalendar.

Every reference has to move together, or the build breaks. In each fragment that is the exists() check and both decodeFile calls: the bounds-only pass and the sampled pass. The inSampleSize computation, the null check and the 5:2 scaling stay untouched. Other files probably use BANNER_URL or utilCaledar too, for example wherever the banner is downloaded and written, or wherever the calendar helper is read. I still need to search the whole project for both names. Since this is purely a rename, the check is that the project compiles and the banner still shows from the cached file after launch.